The Javadoc on the ad-rule class still says that herald, coaches and descending feed masters.vir. That method is now called masters.mayShow, so the comment points readers at a name that no longer exists. Update it so the docs match the current API.

The `masters` class has had its methods renamed to names that say what they do. `harmonic` is now `init`, `queen` is `showsToday`, `just` is `clicksToday`, `vir` is `mayShow`, `actors` is `setNetwork`, and the load and preload methods have readable names too. The callers in `segment` and `collisions` already use the new names. This rule class parses the eight comma-separated parts, and its class comment still says the skipFirst, everyXTimes and maxTimes values belong to `masters.vir`. That is now a stale reference.

The only fix needed is to swap the name in the comment. The field names `easier`, `franchise`, `herald` and the rest stay as they are, because callers read them directly. Renaming them would be a much larger change. I'll search the rest of the file for other mentions of the old method names. No behaviour changes, so no test is needed beyond confirming the file still compiles.